In the party list, a row whose party has no seat count, no Hindi name or no colour keeps whatever a previously shown party left in that recycled row. Scrolling can then show another party's numbers, name or colour beside the wrong entry. Such rows should show an empty seat count, an empty name and no colour, so every row reflects only its own party.

In onBindViewHolder, each field of the PartyDetail at the position is written only when TextUtils.isEmpty says it is non-empty. The comment says null and "" both skip the assignment and leave the view's current text. Because RecyclerView reuses ViewHolders, "current" means whatever the last bound party set. The same goes for the background colour of view_other and view_party when partyColor is empty. Every conditional write needs a matching reset, or stale data leaks between rows.

I am adding an else branch to each check. It sets seatCount and partyName text to "" and both colour views to Color.TRANSPARENT. Transparent seems the right neutral value, though the layout's default background probably deserves a quick check. Resetting inside the binder is better than overriding onViewRecycled because it keeps each field's logic in one place. I am also rewording the comment so it matches the new behaviour. The existing note says Color.parseColor throws on an unrecognised string, and this change leaves that as it is. A test should bind a full party and then an empty one to the same holder, and assert that the text is empty and the backgrounds are transparent.